In ModelSubjectList, the parsed server response is held in a variable named `obj`. The name says nothing about what it holds, which makes the long parsing method harder to follow. Give it a descriptive name. Parsing and list behaviour must stay exactly the same.

The method fetches `subject_list` through `conn.fetchData`. It parses that string into a JSONObject called `obj` and reads `status`, `message`, the `content` array, and later `lpt_sequence` from it. The parsing block is long, so the `lpt_sequence` read is far from where `obj` is declared. A generic name like `obj` hides that this is the top-level response, not one of the per-item objects handled inside the content loop. I'll rename it to `responseJson`. I'm choosing a plain rename over splitting the method, because the aim is readability with zero change in behaviour.

Every use of the variable in this method has to be renamed: the declaration and the two reads right after parsing, the `content` lookup, and the `lpt_sequence` lookup. Before renaming, I need to check that the loop body doesn't already declare a `responseJson`, because that would clash. Nothing else changes. The case-insensitive check for "1" and the CBSE reset stay as they are, so the existing tests should pass unchanged, and no new test is required.